The age-from-birthdate calculation is written out by hand twice, once after sign-up in UserSignUp and once after login in UserLogin. The two copies could drift apart. Age should come from a single shared routine so both flows always store the same value.

Right now UserSignUp and UserLogin each compute the age inline before calling appSettings.setAge. Each takes the year difference from Date.getYear() and subtracts one if the current month is earlier than the birth month, or if it is the same month and the day is earlier. The logic is the same in both, but it is copied with different variable names and comments. A fix to one copy, such as how the birthday boundary is handled, could easily miss the other. UtilDate already holds date helpers, including the adult check just above, so that is where an age method belongs. Both call sites then reduce to one call, and UserLogin no longer needs its java.util.Date import.

I am moving the logic unchanged, so behaviour should stay the same. Its boundary rule is worth pinning down in a test. On the birthday itself the age counts the new year. The day before, it gives one less. The December 2000 to January 2024 example should give 23. The method reads the current time internally, which makes testing awkward. A test probably has to pick birthdates relative to today.